Image loading across the app's adapters and activities goes through an image loader reached by an opaque single-letter class and single-letter methods (v.a(...).a(...).b(...)). No one can tell what each call does. The code should call the image library by its real, readable API so it can be maintained and checked against its documentation, with loading behaviour unchanged.

Right now HandleTaskFragmentAdapter binds the app logo with a chain on the class v imported from com.e.b. That chain passes the context, the logo URL, the adapter itself as tag, R.mipmap.iv_loading, then R.mipmap.iv_load_failure through b, and finally the target ImageView holder.iv_app. The comment above it says requests are tagged with this adapter, and the argument order fits Picasso's builder. So I read it as with, load, tag, placeholder, error, into. I'll use com.squareup.picasso.Picasso directly with those named calls and keep the arguments and order the same, so tag grouping, the loading image and the failure image all behave as before.

The same pattern appears in the other adapters and activities: AutoTask, the preview adapters, the goods screens, SubmitOrderActivity and SearchOrderListActivityAdapter. All of them need the same import and call swap. Mixing the two forms would be confusing. I still need to confirm the Picasso dependency in the build declares a version that offers Picasso.with. No behaviour should change, so the check is that logos still show the loading image, then the real image or the failure image.